The feed test covers the prefetched page, paging, cheering and hiding a card, but nothing checks deleting one's own post. A user who opens her post, picks More then Delete, confirms, and goes back should see a "Post deleted" toast, a loading spinner that has closed by then, and the post gone from the feed. After a fresh start the post should still be missing, since it is gone on the server too. The test should cover this whole flow.

Right now PostCardCallbackTest walks the main feed: it waits for the first page, taps "More posts", and checks that the older cards appear and the button goes away. The delete path is untested. That path probably runs through an ActionBarTask callback, first branch 1 to ask for confirmation and then branch 0 to do the delete behind a spinner. If the dialog never dismisses, or the feed keeps a stale card, nothing catches it. I'll extend the same test instead of writing a new one, because the post to delete, "Calibrating a 3D printer in ten minutes", is already in the feed the test has loaded, so the feed state is already built.

The checks: tap the card, then "More", then "Delete". Assert the confirmation text "Delete this post? This can't be undone.", confirm, and expect "Post deleted" from takeToast. The spinner has no text, so I'll take ShadowDialog.getLatestDialog(), assert that its content's first child is a ProgressBar, and assert that it is no longer showing. That needs imports for ViewGroup, ProgressBar and ShadowDialog. After back, the card must be absent locally. To show the server also dropped the post, I'll restart the app, wait for "New oscilloscope arrived" so the fresh feed has loaded, and assert again that the card is absent. The header comment should mention the delete flow too.